The auto-advancing pager ignores the timing it is given. Callers can pass their own advance interval and restart delay, but the slider always runs on the built-in timing (by default the first advance comes at 5 s, then every 3 s). Also, when the restart after a touch overlaps with new touches or a pause, more than one advance timer can end up running. The slider then skips pages too fast, or keeps moving after it was paused. The pager should use the timing it is given, and only one advance cycle should ever run at a time.

The constructor already receives `delay` and `restartDelay`, but nothing keeps them. `startDelayedAdvance` schedules with the `RESTART_DELAY` and `DELAY` constants, and `pauseAndScheduleRestart` does the same for the restart. I'll store both values in final fields and use them in both places. The constants stay as the defaults that the single-argument constructor probably passes. I'll also update the comment so "5 s, 8 s, 11 s" reads as the default case.

The second problem is in `startDelayedAdvance`. It replaces `advanceTimer` with a new Timer and never cancels the old one. Any path that calls it while a timer is still live leaves an orphan that keeps posting `advanceSliderItemRunner`, and `pause()` can no longer reach that orphan. So I cancel the old timer before creating the new one. This relies on `advanceTimer` being set before the first call. If it were null, the NPE would be swallowed by the catch and the slider would never start, so I want to confirm the constructor sets it. There is also a threading issue. The restart task calls `startDelayedAdvance` on the restartTimer thread, while `pause()` and `pauseAndScheduleRestart()` run on the touch thread. If a pause cancels the old timer just before the restart thread assigns a new one, the new timer runs unchecked. Making all three methods synchronized on the listener orders these swaps. Marking the fields volatile would not be enough, because cancel-then-replace has to happen as one step.

A test should build the listener with short custom delays and check that the first advance comes after `restartDelay` and later ones every `delay`. It should also check that calling `startDelayedAdvance` twice still gives one advance per interval, and that no advances arrive after `pause()`.